When a booking fails and the user goes back to the booking screen, the travel programme they picked stays selected. If they then move the pickup to a day the programme no longer covers, nothing happens. The app only logs that the screen isn't there yet, so the stale programme quietly stays. What I want is this: the user is told that the programme has expired for that day, any open programme chooser is closed, and they are offered the programmes that are still valid. That way a booking never goes ahead with a programme that doesn't apply.

In PresentationController, tryCloseTravelProgramChange and showTravelProgramHasExpiredDialog both go through notYet, which only calls CrashlyticsController.logMethodCaller with a "screen not there yet" note. So when the booking logic finds that the kept programme is not offered for the new pickup day, the user sees nothing. The chooser in BookingDialogs.travelProgram is built with AlertDialog.Builder(...).show(), and the result is dropped, so there is nothing to close it with later.

For the message I'll use EVENT_UI_SHOW_MESSAGE_DIALOG, the same path showPayAtEndPaymentWillExpire already takes. I'll give it new title, message and OK strings (travel_program_expired_*). I'd rather not build a custom fragment, because the existing one-button message dialog already matches the rest of the app. To close the chooser, BookingDialogs will keep the last chooser in a private field, and a closeTravelProgram function will dismiss it. Nulls are already handled by the safe call, and dismissing a dialog that is already gone should be harmless. Once notYet has no callers, I'll delete it. The field holds an Activity-bound dialog in an object, which probably warrants a later look. Offering the remaining programmes again depends on the controller's list having been refreshed for the new day; I still need to check which caller sequences these calls.

The test follows the whole path. It books with an account (ACME01) that has programmes, picks the second item, and lets the booking fail because no vendor serves Dublin. It then goes Back, confirms a pickup eight days ahead in the date picker, and asserts two things. The single DialogFragment shows the expired message text, and a visible list AlertDialog offers exactly "Client visits". That pins down both the notice and the filtered re-offer.